Several Robolectric test classes refer to classes by their fully qualified names inline. Toast assertions spell out org.robolectric.shadows.ShadowToast every time, a visibility check uses android.view.View.GONE, and a latitude helper reaches com.pelvenor.app.fragment.MapFragment by its full package path. This makes the assertions noisy and harder to scan, and it does not match how the rest of these files refer to classes, which is through imports. The wanted outcome is that these references read as short class names backed by ordinary imports, with every test's behaviour left exactly as it is.

In the service-order confirmation test, the date/time picker steps check the latest toast against "请选择日期" and "请选择时间". Later steps check it against "库存不足" and assert that the service_time view is android.view.View.GONE. Each of these calls is written with the full package path. The file already imports other Android and Robolectric classes the normal way, so these inline paths are the only odd ones out. The cart-order test has the same pattern for its "请填写联系方式" and "订单提交成功" toasts. The dream-show publishing test's fixLatitude helper spells out the full MapFragment path.

The fix is purely cosmetic. I add import android.view.View and import org.robolectric.shadows.ShadowToast to the service-order test and use the short names. I add the ShadowToast import to the cart-order test, and import com.pelvenor.app.fragment.MapFragment in the publishing test. A static import of getTextOfLatestToast would shorten the calls further. I keep the ShadowToast. qualifier because it makes clear at each call site that the toast text comes from Robolectric's shadow and not from app code.

The main risk is a name clash. If a file already imports or declares another View, ShadowToast or MapFragment, the short name would resolve to the wrong class or fail to compile. The service-order test imports android.widget.ListView but probably no other View, and the other files' import lists also need a quick check for duplicates. The new imports have to go into the right groups so the existing import ordering stays consistent. I also want to catch every remaining inline use in these files, so that no fully qualified leftover sits next to a short one.

No new test is needed, because the behaviour must not change. The proof is that all three test classes compile and keep passing with the same toast messages, the same GONE visibility check and the same latitude lookup.